When the app starts, it probably asks the Play Store install-referrer service where the install came from. The launch test never exercises this, because the simulated device has no Play Store. So we cannot tell whether the app binds to that service or releases the connection afterwards. The launch test should cover this path and confirm that startup neither leaks the connection nor breaks the existing URL and preference checks.

The launch test clears `AppConfig.webUrls` and `AppConfig.versionUrls`, then calls `onCreate` on the `AppClient` context. It then checks that both lists hold only the localhost URL and that `web_domain` is stored in preferences. Robolectric's package manager has no `com.android.vending` service, so any install-referrer lookup in `onCreate` probably fails to bind right away. The bind-and-release path is then never tested. I prefer to fake the store in the shadow package manager over mocking the referrer client. That way the app's real binding code runs against the Robolectric framework. I register the `GetInstallReferrerService` component, add an intent filter for the `BIND_GET_INSTALL_REFERRER_SERVICE` action, and set the store package's `versionCode` to 80837300. The referrer library probably checks for a minimum store version before it tries to connect, but that still needs a look. I use `addServiceIfNotPresent` so that running setup more than once does not register the component twice.

The connection callbacks probably arrive on the main looper, so after `onCreate` and `Site.settle()` I idle the main looper before asserting. I expect the test to pin down exactly one unbound service connection on the application: the client bound, got its answer and ended the connection. The existing assertions on URLs and the `web_domain` preference stay as they are, so the new startup work must not disturb them.